The SSL network-layer tests leave persisted storage entries and the "already initialized" SSL state behind after each test. Later tests in the same process, which should start from a clean first launch, then run against leftover state and can pass or fail depending on test order.

Each test in NetworkLayerTest starts with a setup method that deletes "HAWK_KEY_NEW_SSL_PATH" from Hawk, clears SslManager.rxHttpInitialized and calls SslManager.initHttps(activity). Nothing undoes what the test itself writes afterwards. Hawk storage and the static rxHttpInitialized flag live for the whole process. Any other key a test or the SSL check writes therefore survives, as does the flag being true, and that reaches other test classes run later in the same JVM. Those classes assume a fresh launch.

I'm adding an @After tearDown, next to the existing AfterClass hook, that clears every Hawk entry with Hawk.deleteAll() and resets rxHttpInitialized to false. Deleting only the one known key, the way the setup does, would miss whatever else the SSL flow persists, so I wipe the whole store. It has to run per test, not once per class, so that tests in this class don't affect each other either. I'm keeping the existing setup method as it is. The result to pin down is that every test run after one of these, here or in another class, begins with empty Hawk storage and an uninitialized SslManager before any setup of its own.